When one part's detail page is open and another part is opened on top and then closed, the first page loses track of whether it is followed. Tapping follow on it then acts as if it were already followed and unfollows, or reports the wrong result. Each open part page should keep its own follow state, so that following works correctly after returning to it.

Right now `followStatus` in `PartDetailActivity` is static, so every instance of the activity shares one value. When a second part page on top is destroyed, `onDestroy` sets it to null, which also wipes it for the page still on the back stack. Then `showUI` toggles based on that cached value. Because null is not "0", the branch treats the part as already followed and sets the status to "0", so the lower page flips the wrong way. The static field is the root cause, and clearing it in `onDestroy` only covers the single-instance case. Making it an instance field keeps each page's status separate and still lets `onDestroy` clear its own copy. I'm keeping the toggle-from-cache logic as it is and fixing only the sharing.

Once state belongs to the instance, `onNewIntent` also needs care. It reuses the same instance for a new part and rebuilds views, presenters and the adapter. Leftover per-instance selection such as `tagId` and `currentType` would leak from the old part, so I reset them to "" and "8" before `initData`. I should confirm those are the fields' starting values. The test should open a board, open a second board from the main forum tab, wait for it to load, and destroy it. It should then tap follow on the first page and expect the follow-success toast and "Followers: 1".